When a Flutter image upload goes through the native side and fails, the Dart caller never gets a reply and its await hangs. The failures are a session-fetch error, no successful uploads, or an upload failure. Every path should answer, with an empty list on failure, so Flutter can recover.

Today the handler in FlutterHelper replies on its result channel only when at least one upload is reported successful, sending a map whose "list" key holds uploadSuccessList. Three paths end without calling resultChannel.success at all. The first is when fetching the TencentSessionBean fails: onError only shows a toast and prints the stack trace. The second is the branch that logs "无图片上传成功". The third is the upload failure callback, which is empty. A Flutter method call that is never answered leaves the Dart future pending, so the UI probably stays stuck.

I want each of those paths to reply with the same shape as the success case, a map with "list" set to an empty list. That way Dart code that already reads result["list"] works unchanged. I prefer this to replying with an error because an error would force new exception handling on the Dart side. The comment above the success reply should change to say an empty list is sent when nothing succeeds. One risk is replying twice on the same result, which throws. I should check that success and failure callbacks are mutually exclusive. Tests should pin down one reply per call, with an empty list, for each failure path.